The update banner needs its texts: that a newer version is ready, which version, the call to get it, and the optional and required messages. Today the string holder (ResultHolder) has no way to hand these out for the current language. UpdatePromptStrings exists, but only RecordingStrings implements it, and the shared UiStrings tables do not. The banner should get its English and Danish words from the same holder as every other screen. The words should be the ones the tables already carry, not a second copy that can drift apart.

UiStrings is the shared text class behind many string groups, and `variant` picks which wording each getter returns. It already implements TokenInfo, whose getters (getDescription, getDisplayName, getLabel, getTitle2, getSummary, getHint2) hold the update-related wording. It does not implement UpdatePromptStrings, so nothing reachable from ResultHolder can serve the update prompt. The gap is the missing interface plus a missing accessor on the holder.

I will add UpdatePromptStrings to UiStrings' implements list. Each method will delegate to its TokenInfo counterpart: updateAvailable and updateAvailableTitle to getDescription, updateAction to getDisplayName, versionReady to getLabel, updateRequired to getTitle2, updateOptionalMessage to getSummary, and updateRequiredMessage to getHint2. Delegating keeps one source of truth, and the per-variant switch inside those getters applies automatically. A new switch on `variant` inside each method would duplicate every string and invite drift. One edge case is that updateAvailable and updateAvailableTitle return the same text. That is acceptable for now, but it is worth noting in a test so that a later split is deliberate.

ResultHolder gains an accessor returning UpdatePromptStrings. In the English Strings it returns accountStrings, and in DanishStrings2 it returns profileStrings. Both fields are probably UiStrings instances with the right variant, but I should confirm that. Any other ResultHolder implementations must add the accessor too, or they stop compiling. I will also update the interface's Javadoc to list UiStrings as an implementer. In the same pass I am repointing getPresenter in both holders to the all-recordings table, because it serves the all-recordings sheet and not a reminder page.

A test should check, for each variant in use, that every UpdatePromptStrings method equals the TokenInfo getter it maps to. It should check that the English holder's accessor returns the account table and the Danish one returns the profile table, and that the required and optional messages differ where the tables differ. It should also assert that getPresenter now returns the all-recordings table in both languages.